The packet reader thread is hard to follow because of its local names. The read counts in both read loops are called `m`, and the decoded body length is called `k`. The comment above the queuing of the four header bytes also points readers to `GameMain.receivedHeaders`, but the bytes actually go into `GameMain.pendingMessages`, and that comment does not say what they are for. Rename these locals so their role is obvious, and fix the comment so it names the real queue and explains that the bytes are the acknowledgement sent with the next packet. Behaviour must not change.

The reader thread works in two stages. First it loops on `PacketStream.getInput(this.owner).read` until the header array is full or the stream returns -1. Next it rebuilds the body length from header bytes 4 and 5, little-endian, and XORs it with 42405, which is 0xA5A5. It allocates a buffer of that size and loops again to fill the body. A complete body is passed through `GameMain.chainXorBytes` and `PacketStream.handlePacket`. Then the first four header bytes are copied and appended to `GameMain.pendingMessages`. In both loops the per-call result is held in `m`, and the length is held in `k`. Neither name tells a reader what the value is.

Renaming `m` to `count` and `k` to `bodyLength` is purely local, so nothing outside the method depends on those names. I am keeping the loop structure, the -1 checks, the little-endian assembly and the XOR constant exactly as they are. I considered pulling the two read loops into a shared helper, since they are nearly identical. I decided against it: the body loop keeps its progress in `PacketStream` through `getReceived` and `addReceived` so it can resume across loop passes, while the header loop uses a local `got`. Merging them would change how state is carried, and this is meant to be a naming cleanup only.

The misleading comment matters more than the names. It refers to `GameMain.receivedHeaders`, while the code right below it appends to `GameMain.pendingMessages`. I will make the comment name the real queue and say that the prefix is the acknowledgement sent with the next packet. That purpose is my reading of how the queue is consumed, so the sending side still needs a look to confirm it before the comment states it firmly. The existing example comment about bytes 0xA5 0xA5 giving length 0 stays correct, because the arithmetic is unchanged.

A test should check that behaviour is identical. Feed a header whose bytes 4 and 5 decode to a known length, followed by a body delivered in several short reads. Assert that `handlePacket` receives the full body and that `pendingMessages` gains the first four header bytes. Also cover a zero-length body and a stream that ends partway through the body.